The send-text listener for the activity detail screen, like many other listeners, has to cast the presenter it gets from its activity to the concrete presenter type before it can call it. These casts are noisy, can fail at runtime without warning, and pull presenter imports into every listener. The listener should call the presenter it gets directly, with the type known at compile time.

Right now ActivityDetailTextSendListener.onSend fetches the presenter through ActivityDetailActivity.getPresenter(activity) and casts the result to ActivityDetailPresenter before calling toReply with the chatroom id, type, text, an empty image path and the TAG. The cast is needed because the accessor does not give back the concrete presenter type. The real fix belongs in the accessors, so that getPresenter and its siblings (getPicPresenter, getDetailPresenter and the ones on ChoosePkPlayerActivity, TransferActivity, UserListActivity, NoticeDetailActivity, BBSDetailActivity, and getViewAnchor on the presenter side) carry their concrete types. Keeping the casts and only tidying them would leave the runtime failure risk in every caller.

Once getPresenter returns ActivityDetailPresenter, I drop the cast and the now-unused import here. The arguments to toReply stay exactly as they are. The accessor changes live in the activity classes, and I still need to check their return types match. Compiling is the main check. A test could confirm that onSend still reaches toReply with an empty image path.